The storage/delete-downloads screen has no way to get its view model through our scoped DI setup, so the screen can't be shown. Make the view model constructible with its saved state, chapter repository and storage directories, like the other screens.

ScopedSwitchingProvider picks a view model by integer id. Each case pulls dependencies from the component, and some also take holder.savedStateHandle. ScopeHolder maps each ViewModel class to one of those ids, with HistoryViewModel at 15 and UserProfileViewModel at 26. StorageViewModel has no entry in either place, so the factory has no way to build it. I'll give it id 18 in the ScopeHolder map and add a matching case in the provider's switch. The case passes holder.savedStateHandle, c.mediaChapterRepository.get() and c.storageDirectories.get(), in the order the constructor probably expects. I still need to check that signature.

I'm staying with the switching provider because every screen already goes through it. The one thing that can go wrong is the id: 18 has to match in both files and must not collide with any existing case. I also need to confirm that AppComponent exposes storageDirectories and mediaChapterRepository as providers. A test should request StorageViewModel through ScopeHolder and check that it gets a real instance backed by that holder's SavedStateHandle.